The gender and birthday screen talks to its date picker, HTTP client and toast helpers through calls with unclear names: single letters like a, b, c, and classes like a_2 and b_2. Nobody can tell from the code what any picker option sets, or that the request is a POST with one "param" field. The screen should use the libraries' real, readable calls and the project's clearly named helpers. Its behaviour must not change: same checks, same messages, same request and same picker setup. The goal is that the screen can be read, reviewed and updated safely.

Right now the submit handler checks three things in order, and the first one that fails shows a toast and stops. It checks that a gender is chosen, then that TimeUtils.isAdult accepts the year parsed from mYear, then that timeStr is not empty. It then builds a map with the user id, the sex (the chosen one only when the channel id is 1) and the birthday. That map is sent as JSON under the single "param" field to SplashActivity.SERVERs plus ApiUrls.setSexPath. The HTTP chain is written as com.zhy.a.a.a_2.e().a(url).a("param", json).a().b(callback). The birthday picker is configured through a long chain of unnamed methods: a(boolean[]), b(String), g(29), f(24) and so on, ending in a() and then pvTime.a(...) and pvTime.c(). None of these names says what the call does.

The need is readability and a stable API, not a behaviour fix. Each unclear call maps to a named method on the same libraries. The HTTP chain becomes OkHttpUtils.post().url(...).addParams(...).build().execute(...). The picker becomes TimePickerBuilder with an OnTimeSelectListener whose callback is onTimeSelect, and the builder produces a TimePickerView. The same kind of rename is going on in the ButterKnife view-binding classes. There, b_2.a turns into Utils.findRequiredView, a_2 into DebouncingOnClickListener, and a() into unbind(). So I am doing the same thing here, keeping the same arguments in the same order.

The picker mapping is where I could slip. I have to keep each argument tied to the option it fed before. Type flags {true, true, true, false, false, false}, the cancel text from R.string.cancel, "确定" as submit text, content size 29, title size 24 and title "出生日期" all stay. Outside-cancel and cyclic both stay false. The divider, title, submit and cancel colours are all me_name_gray, the range runs from cal (1918-01-01) to now, the labels stay empty, and the centre label stays true. The dialog is then built, given today's date and shown. I'll check each setter against the option it replaces. Otherwise, for example, the content and title sizes could end up swapped without anyone noticing.

The toast and user-id helpers need renaming too. The code calls ToastUtils.showToastText(String) for the validation messages and ToastUtils.showToast(context, resId) for the network results. I want a plain showToast(String) for text and showToastResource(context, resId) for string resources. That way the name tells you which kind of argument it takes. getUserId_2 becomes getCurrentUserId. These helpers live in ToastUtils and the base activity. Their definitions, and every other caller of the old names, still need a look, because a two-argument showToast left anywhere else would no longer compile as written.

I am keeping several things exactly as they are. The callback still dismisses the loading dialog on error and shows system_error. On success it needs a non-null response with m_istatus == 1 to show choose_success, update the in-memory user only when one is loaded, save the gender, start the next activity and finish. Anything else shows system_error. The JMessage, Glide and fastjson imports are not touched. I won't change quirks such as Integer.parseInt on mYear's text while doing the rename.

For tests I want the submit path pinned down. Each failing check should show its own message, in the same order, and send no request. The request should carry exactly one "param" field whose JSON includes userId and birthday, plus a sex value from the channel rule. Success and failure responses should produce the right toast and navigation. For the picker, a check that selecting a date fills in mYear, mMonth and mDay would catch a broken listener hookup. The build has to compile against the named library APIs, which confirms the dependencies expose them.